The expedisi payment and delete helpers have parameter names that are hard to read. They use a single letter, `j`, for the payment amount, and they tack a `Delegate` suffix onto names like `showBayarDialogDelegate` and `metodeDelegate`, even though those values are plain `MutableState` holders passed in from the screen. The parameters should use the same names as the screen state they receive, so the call sites and helpers are easy to follow. Behaviour must stay exactly the same.

Right now `expedisiBayarAction` takes the amount as `j`, and it takes the dialog and form fields as `showBayarDialogDelegate`, `metodeDelegate`, `noRefDelegate` and `keteranganBayarDelegate`. `expedisiDeleteAction` has `showDeleteConfirmIdDelegate` in the same way. The screen already holds these as `showBayarDialog`, `metode`, `noRef` and `keteranganBayar`, and it passes them straight through. The `Delegate` suffix is misleading because nothing here is a property delegate. Each one is just a `MutableState` read and written through `.value`. I'll rename the parameters to match the screen names and call the amount `jumlah`. In `ExpedisiScreen` the local parsed value is `j`, and it can't become `jumlah` because `jumlah` is already the text-field state being parsed. So I'll name the local `jumlahBayar`.

Inside the payment helper, the named argument `jumlah = jumlah` in the `HutangExpedisiEntity` constructor resolves correctly: the left side is the constructor parameter and the right side is the function parameter. None of the logic changes. A random UUID per payment is kept, blank `noRef` and `keterangan` still become null, the `!!` on the held expedisi stays, and the dialog is still cleared only after `loadData()`. Both helpers are called positionally, so no call site breaks. It's still worth searching for any other callers that use named arguments. A test only needs to confirm that one payment inserts one row with the given amount and nulls for blank fields, and that the delete helper still soft-deletes and clears the pending id.